When the MT transform callback refuses an SMS broadcast, the failure is not finished off the way other failures are. The broadcast master and its recipient rows should end up failed with E918 (msg_status 3, report code E918), and nothing should reach the gateway. Today the master is parked with a status that does not lead on to the final state, and the failure is handed to a queue that probably does not produce the report path. Refused broadcasts can then sit unfinished. The branch should be covered by the SMS MT branches test so it stays fixed.

In SMTDBHandler, while enqueuing the client rows of an SMS broadcast, an IBException is caught. The handler logs it, calls updateSmt("M", clientMsgKey, 0, "1", e.getCode(), ...) on the master, commits, builds a one-element list holding the master EmSmtTran with its report code set to the exception code, and passes it to enqueFail(queue, ...). Then it logs "ALL CLIENT TRAN Failed" and returns 0. When the MT transform callback refuses the message, this is probably the branch that gets the E918 code.

I see two problems there. Status "1" is probably the status for a row that has been picked up, not one that has gone to the gateway and is waiting for its result. A failure parked at "1" may never be moved on to the final "3". Also, the fail list goes to `queue`, which in this method is probably the send-side queue. The failure needs to take the report route, so that the master and its em_smt_client rows get their final status and code. So I will write "2" on the master and send the fail list to EmmaQueFactory.getMtRptQueInstance(dbIndex). The report processor should then treat it like any other failed result. I am not changing the handler's structure or adding a special path for the callback. Other failures already settle through the report queue, and the catch block only has to join that path. Before relying on this, I still need to look at how the report processing spreads a master's code onto its client rows.

The test goes into SmsMtBranchesTest, which already runs one agent over many branches. I turn on the MT transform callback with callback.use.mtt=1 and point callback.class.mtt at a small nested class that implements IBMTTCallback. Its doSmtTransform returns false only when getContent() is "refuse", and its doMmtTransform always returns true. Every other message in the run passes through unchanged, so the existing assertions should not change. The agent loads the callback by class name, probably through its own class loader built from the emma.jar system property. So around h.start() I add the test classes' location to that property and restore the old value in a finally block. That keeps the change from leaking into other tests.

I insert a second broadcast with the text "refuse" and two recipients in a separate number range, 0106667xxxx. The gateway check can then match a prefix without colliding with the other broadcast, whose recipients are 0106666xxxx. The wait condition must cover this broadcast too. Its client rows count toward the pending total until they reach msg_status 3, so the mt_pr filter becomes an IN over both broadcast keys. Otherwise the assertions could run before the refused broadcast settles.

The test should pin down three things. The master's result reads "3 E918". Both client rows read "3 E918", in mt_seq order, which shows the code really reaches the recipients and not just the master. The gateway never sees a message to the 0106667 prefix, because a refused message must not be sent. I pass h.log() as the failure message so a wrong status comes with the agent log.

As for edge cases, the refusal happens before any client is sent, so the all-failed branch applies and no partial sends are possible. The callback only compares text, so messages with other content are not affected. The class comment of the test also needs to list this branch.